Once a track has played to the end, calling start again plays nothing instead of replaying from the beginning. Stopping the player, setting a new data source and then releasing can leave the decode thread running. And stopping the decoder can wrongly mark the player as having completed playback. Replay after the end should work, release should always end the decode thread, and stop should never count as completion.

Right now DataCallback treats an empty read with a finished decoder as the end of the stream. It then loops with seekTo(0), or sets PLAYBACK_COMPLETE and removes the player from the mixer. Nothing rewinds the non-looping case, so a later start has nothing to play. A stopped decoder also reports isFinished, so a stop can be taken for completion. DecodeLoop keeps running until the decoder is finished and the player state is STOPPED, or a later prepare has replaced its decoder. After stop followed by setDataSource the state has moved on, so the loop spins or waits, and release probably does not wake it for good. decodeNextBuffer also tests the buffer state outside processLock, so a wake-up can be lost before the wait.

I'll tie the loop's life to the decoder alone: it runs while player.decoder is still its decoder and that decoder is not stopped. decodeNextBuffer checks under processLock and does not wait on a stopped decoder. This needs isStopped on AudioDecoder. In DataCallback, under the decoder's monitor, I recheck that the decoder is finished, not stopped, and that the source is empty (via isEmpty on AudioSource). Then I seekTo(0) in both cases and set PLAYBACK_COMPLETE only when not looping. That makes a later start replay. The callback no longer removes the player from the mixer itself; whether the mixer drops a completed source on its own still needs a look. Tests should pin three things: start after EOS writes the PCM twice, release after stop and setDataSource ends the decode thread, and a stopped decoder never makes hasReachedEOS true.